Every algorithm-parameters class in the provider has its own copy of the same two format-taking methods, `init(byte[], String)` and `getEncoded(String)`. Each copy accepts only ASN.1 or null and otherwise delegates to the format-less call. The duplication is error-prone and clutters each class. The base class should supply this behaviour once, and callers should see no change.

In PBES2Parameters, and likewise in PBEParameters, PBKDF2Parameters, RC2Parameters, RC2wrapParameters, GOST28147Parameters, DSAParameters, OAEPParameters and PSSParameters, `init(byte[], String)` and `getEncoded(String)` are near-identical. Each throws IOException "Unsupported format: " unless the format is null or matches "ASN.1" ignoring case. Then it delegates to `init(byte[])` or `getEncoded()`. They exist only because the abstract base `AlgorithmParameters` declares both as abstract.

I'm making them concrete in the base class. Both go through a shared `checkFormat` helper and then delegate, and I'm deleting every subclass override. Because the base implementation calls the abstract single-argument methods, PBES2Parameters still throws "PBES2Parameters not initialized" when it is uninitialized. I need to keep the message text and the case-insensitive, null-tolerant comparison exactly as they are now. The other subclasses not yet covered still need a look for leftover overrides. A test should check three things on a subclass: null and "asn.1" work, an unknown format throws IOException, and round-tripping `getEncoded("ASN.1")` into `init(bytes, "ASN.1")` gives the same encoding.